When a request's response comes back very quickly, faster than the code that sent the request records it as pending, the result is silently dropped. The caller never receives its finish callback, and any loading state is left hanging. This happens both in BaseRequest and in MomentService's Aliyun requests. A response must always reach its handler exactly once, no matter how early it arrives relative to the send. Cancelled or already-handled calls must still be ignored. I also want a test that forces the early-answer ordering, so this doesn't regress.

Today BaseRequest.sendRequest calls getConfig().newCall(reqConf, callback) and only afterwards puts the returned Call into pendingRequests. The callback's onFailure and onResponse check pendingRequests.containsKey(call), then get the config, then remove the key. newCall already enqueues the request. So on a fast server, or with a slow sending thread, the callback can run before the put. It finds no entry and treats the call as cancelled or handled. onResponse dismisses the loading dialog and returns, and nothing is dispatched. MomentService has the same shape with mCallMap and sendAliyunRequest.

Swapping the order is not an option, because the Call object only exists once newCall returns, and newCall has already started it. I could split creation from enqueueing, but that changes the HttpClient contract, and other callers probably depend on it. The smaller fix is a lock. I do the put while holding a monitor on the map itself, and the callbacks take their entry under the same monitor. A callback that arrives early then blocks until the put finishes and finds the call. Since the callbacks run on other threads, while the sender holds the lock only around newCall plus put, this cannot deadlock. It does mean newCall runs inside the lock, which is fine as long as newCall only enqueues and does not wait on a callback.

I'll also fold the containsKey/get/remove sequence into a single remove inside a small take helper that returns the config or null. That also closes the gap where onFailure and onResponse for the same call could both pass containsKey. The map is a ConcurrentHashMap, so remove's return value is the real at-most-once guarantee. The null check keeps the existing handling of cancelled calls. onResponse still dismisses the loading dialog for untracked calls. MomentService gets the same treatment, and its comment on mCallMap needs rewording to match.

For the test I need the bad ordering to happen every time, not by chance. In BaseRequestTest I'll replace the HttpClient held in ComponentProvider's config field using ReflectionHelpers with a wrapper. It delegates init and newCall, but wraps the callback to count down a latch, and it doesn't return from newCall until the answer has arrived, with a ten-second cap. The callback then always fires before the caller can record the call. The test scripts v1/fast with a normal envelope and asserts that the probe receives "finish:JsonObjectWrapper:{\"n\":1}". A finally block restores the original client so other tests are unaffected.

With the lock in place, the early callback blocks in take until sendRequest has recorded the call, and then it dispatches normally.